The cart bridge that supplies cart product streams is wired to the wrong repository interface and flow type, so it cannot run against the real cart repository. It should expose the repository's cart lines as a standard coroutines Flow, so the cart use cases and tests can observe the cart.

Right now ItemsSourceImpl imports repository.CartRepository and calls cartItems(isLoggedIn). It returns a pk.f_2 of CartProduct lists, through a double cast that only changes the static element type. The actual cart interface is cart.repository.CartRepository, which exposes getCart(selected: Boolean) returning a kotlinx Flow of CartProduct lists. So the bridge points at a name and method that do not match the interface it is meant to serve. I'll switch the import, call getCart with the boolean passed straight through, and make observeItems return kotlinx.coroutines.flow.Flow. The abstract ItemsSource has to change its signature to match.

I'm keeping the double cast instead of adding a map, because nothing needs converting at runtime and a plain cast keeps the behavior identical. Note that the parameter is named isLoggedIn here but selected in the repository, where true filters to active lines whose size is available. That naming mismatch probably needs a look. A test should insert lines through the use case and check that observeItems(false).first() returns every line with the merged quantities.